The Robolectric screen tests each carry their own helpers for starting MainActivity, finding the nav host and running the main looper. SplashTest builds the activity and digs out the NavHostFragment by hand, and the feature tests go through FeatureScreens, which has its own looper-idling and polling code. The same boilerplate now lives in several places and could drift apart, for example in how long the tests wait or poll. I want every screen test to run the looper, start the activity and wait for conditions through one shared helper, with unchanged behaviour and the same timeout failures.

FeatureScreens currently holds a public static idle(long millis) that wraps ShadowLooper.idleMainLooper. Its waitUntil loops up to 300 times, and each pass idles for 100 ms, checks the condition, then sleeps for 100 ms before throwing "timed out waiting for …". Its start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles for 200 ms. Its host() looks up R.id.nav_host_fragment. SplashTest repeats the activity build and the nav-host cast on its own, so each thing exists in at least two places.

A shared Screens class in the app fragments test package already exists, or is being put into shape. EnhancedPreviewTest already calls Screens.png. I plan to make Screens the one place for startActivity(), navHost(activity), idle(millis) and a waitUntil(condition, …) primitive. FeatureScreens will delegate to it. The other option is to keep idle on FeatureScreens and have SplashTest depend on FeatureScreens, but that is the wrong way round. FeatureScreens is the feature-test fixture, with its bitmap seeding and permissions, and Screens is the generic base. The low-level looper helper belongs in the base.

With FeatureScreens.idle gone, every caller has to move. In this test class that means every FeatureScreens.idle(500), in cutOut, tap and each test body, becomes Screens.idle(500), plus a new import for Screens. The durations stay as they are, mostly 500 ms. EnhancedPreviewTest and PhotoEnhancerTest need the same rename, and PhotoEnhancerTest's 2500 ms idles must stay 2500. FeatureScreens.waitUntil(String, BooleanSupplier) keeps its signature and message, so its call sites here do not change. Only its body moves onto Screens.waitUntil.

The edge case I care about is the timing inside waitUntil. The old loop idled before every condition check. The new body idles 100 ms once, then hands off to Screens.waitUntil(condition, 30, 100) and throws the same "timed out waiting for " + what when that returns false. I still need to check how Screens.waitUntil reads its 30 and 100 arguments, whether it idles the looper between checks or only sleeps, and roughly what total window that gives against the old 300 polls. Tests like the cut-out and the server-failure case depend on LiveData posting through the main looper while real threads work. If the new helper does not keep the looper moving, they would time out.

In FeatureScreens I also drop the now-unused imports: R, Robolectric, ShadowLooper and TimeUnit. SplashTest loses its Robolectric and NavHostFragment imports but keeps ShadowLooper for its 10-second idle. Other test files that called FeatureScreens.idle still need a search, because leaving any behind breaks compilation.

No new assertions are needed. The existing suite is the check. RemoveBGTest should still see a transparent corner pixel after the cut-out, 7 categories and 13 colours in the options bar, the failure path setting processing LiveData, and the Discard sheet after back. SplashTest should still move from frame_base_2 onward. If these pass unchanged, the consolidation kept behaviour. A forced timeout should still produce the same assertion message.